On the child detail screen, the report rows can be tapped before the child's data has loaded. This happens when the detail event or the add-record event has not arrived yet, for example when the child id in the intent has no data behind it. Tapping the astigmatism, fusion, stereoscopic, reading or colour report at that moment crashes the app with a null reference. A tap that comes too early should simply do nothing: no crash and no report screen opened. Once the data has arrived, the reports should work as they do today.

In onCreate the activity registers with EventBus and then calls initReportEvent, which attaches click listeners to astigmatismReportRl and to the report views for fusion, stereoscopic, reading and colour. Each listener reads straight from the children field, calling getSanguang, getRonghe, getLiti, getTwoEyeVisionJin or getSejue. The field stays null until a detail or add-record event sets it. The listeners are live as soon as initReportEvent runs, so a tap made before that event arrives calls a method on null and crashes.

I want to add a null check as the first statement of each of these five listeners, returning early when children is null. The check must come before anything else, because today each handler first writes global state, App.CURRENT_TEST and App.setVoiceDistance, and that state should not change for a tap that has no effect. I considered disabling the views or attaching the listeners only after the event arrives. Either would mean keeping view state in step with every event path, and the add-record path would need the same handling. Also, initReportEvent is called from a single place in onCreate, so guarding inside the handlers is the smaller change and does not depend on when things happen. The comment above the initReportEvent call should also say that the handlers do nothing until children is set. If other handlers in this activity read children, they probably need a look too.

For the test, I sign in, start the activity with a children_data id that has no backing record (9999), let the event loop settle, and tap astigmatism_report_rl. The test then checks that no next started activity was recorded. This covers both points: the tap does not crash, and it does not start any report.